The WeChat token exchange thread still reaches its endpoint through the nested AppConfig inside ApiConfig. The other network threads are moving to the standalone config class in the common.config package, and this thread should use that same source for weixinTokenUrl, so endpoint settings live in one place.

TokenFetchThread builds a hashtable with the secret, the auth code and grant_type. It passes ApiConfig.AppConfig.weixinTokenUrl to HttpManager.request, logs the response, and reports 1000, 1001 or 1003. The only dependency on ApiConfig is that one URL constant. Since the URL constants are being taken out of the nested ApiConfig.AppConfig, I switch the import to cn.ralvitor.ecalendar.pad.common.config.AppConfig and refer to AppConfig.weixinTokenUrl directly. The request parameters and the result handling stay as they are.

This file has no other AppConfig import, so a plain import is enough. ConfigSyncThread is different: it already imports cn.ralvitor.ecalendar.pad.common.AppConfig, so there I use the fully qualified name to avoid a clash. I still need to confirm that weixinTokenUrl exists in the new class with the same value. A test should check that the request goes to that URL with unchanged parameters and that the 1000/1001/1003 outcomes behave exactly as before.